When the external-control switch is off, the factory broadcast receiver should only act on broadcasts the app sends itself. Today it treats any broadcast carrying a true "flag_action_from_mgtv" extra as internal. Any other app can set that extra, so the switch does not actually keep outside commands out. The receiver should accept only the app's own broadcasts, in step with the other receivers.

Right now TCLRecevier's onReceive continues when FUNCTION_ENABLE_FACTORY_INTERFACE is on and either intent.getBooleanExtra("flag_action_from_mgtv", false) is true or FUNCTION_ENABLE_EXTERNAL_CONTROL is on. The boolean is a fixed value that any sender can copy, so it cannot tell the app's own broadcasts from outside ones. A fixed secret constant would have the same weakness. Instead I use GeneralUtils.FROM_APP, a UUID string generated fresh for each run, and GeneralUtils.isFromApp, which compares the extra against it. I apply this the same way here as in SydeVanRecevier, HMDReceivier and HMDMGReceiver. The log line changes to report isFromApp.

A legacy boolean true no longer counts: getStringExtra returns null for it, so it is rejected. Every internal sender therefore has to put FROM_APP instead. NewDetailedPageActivity does this and also sets its package, but the remaining senders of this receiver's action still need checking. Because the value is new in each run, a broadcast left over from an earlier process is also rejected. A test should pin down that, with external control off and the factory interface on, a boolean-true intent is ignored and the same intent carrying FROM_APP is handled.